Thumbnails and avatars in list rows and on the ticket view are fetched again each time a row is bound or the view is rebuilt, so images flicker and network traffic repeats while scrolling. Already-fetched images should be reused wherever these row images are shown, consistently across every screen.

In TicketViewFactory the title image takes its thumbnail name from StringUtil.toThumbnailName on adData.getBirthplace() in the else-branch, and from a similar lookup in the other branch. It hides the image when that name is empty and otherwise calls loadImage with 100. Every rebind goes through that plain load path, so the same picture is fetched again. The image view probably already offers loadCachedImage with the same name-and-size signature. I would rather call that than add caching in each factory, because it keeps the caching policy in one place. The empty-name check and the visibility handling stay as they are.

The same switch has to happen at every call site so behaviour matches across screens. Those sites are the ad, campaign, favorite and board item factories, with size 100, and the four answer and question binders for avatars, with size 80. The sizes themselves do not change. Whether cache keys take the size into account still needs a look. A test should confirm that a second bind with the same name does not start a new fetch.